The beauty search screen no longer lines up with the search view model's current inputs and outputs. The fragment still feeds and listens to the old event names and still launches screens itself from intents, so the screen is broken. It should drive the current contract again. Typing, search, background and clear taps go to their matching inputs. A trending row searches its text as a brand. A recent row searches again or is cleared by its text. Recent searches load when the screen resumes. Both lists, the separator, the search icon, analytics, all-brands navigation and search results follow the view model.

In onResume the fragment binds its views to inputs named for the old contract, such as searchTextInput, searchButtonClicks, searchContainerClicks, keyboardSearchActions, trendingSearchClicks, recentSearchSelections and clearAllRecentSearchClicks. Several outputs deliver an Intent that the fragment passes to startActivity: brandSelections, recentSearchSelected, trendingSearchSelected, navigateToAllBrands and performSearch. It also pushes raw lists into the adapters through submitList, sets text from searchQueryUpdates, and toggles the separator from productListNavigation. The view model no longer speaks this vocabulary. Its inputs are now searchText, searchButtonClicked, backgroundClicked, keyboardSearchButtonClicked, brandClicked, recentSearchClicked, recentSearchClearClicked, recentSearchClearAllClicked, clearTextButtonClicked and getRecentSearch. Its outputs carry tracking actions and item lists rather than intents.

I will rebind every input by name. The adapter streams need more than a rename. The view model wants the text of a row, not the row itself, so I map cvvChanges and selections to itemText. The element type of those streams is loose, so I cast through Any to TrendingSearchItem or RecentSearchItem. A trending row is routed to brandClicked, which means a trending entry is searched as a brand. A recent row goes to recentSearchClicked, and its selection goes to recentSearchClearClicked. I will leave a short comment on that routing, since it is not obvious from the names. The editor actions no longer need the map to Unit. I still need to check that keyboardSearchButtonClicked accepts the raw action type.

For the outputs I prefer the small callback classes in app.ui.callbacks to more inline lambdas that build intents here. BeautySearchAnalyticsLogger dispatches TrackingActions from brandTracking and from recentSearchSelected. BeautySearchBrandsNavigationCallback handles navigateToAllBrands, and BeautySearchSubCategoryHandler handles performSearch. SearchResultsObserver and BeautySearchResultsHandler replace the adapter items with recentSearches and trendingSearches and refresh them whole. Those two are now typed to List<ProductListItemBase>, so the outputs must emit that type. Visibility of the recent-searches block goes to TrendingSearchVisibilityObserver. hasRecentSearches also drives viewSeparator, which replaces productListNavigation. showRecentSearches and showClearButton now toggle the search icon on the text field, where they used to set layout and button visibility. The hint moves to setHint. I am dropping the searchQueryUpdates and trendingSearchSelected subscriptions, because the new contract does not offer them.

Threading needs care. The list, visibility and navigation outputs go through observeOn(AndroidSchedulers.mainThread()). The two analytics subscriptions do not, and that is fine only if dispatchAction tolerates any thread. The showRecentSearches and showClearButton subscriptions also have no observeOn, yet they touch views. I should confirm those outputs emit on the main thread. The casts throw if an adapter ever emits another type, so the adapter generics deserve a look.

Other code has to follow. The callbacks reach into the fragment for recentSearchesAdapter, trendingAdapter and analytics. The logger now calls fragment.analytics instead of analyticsDispatcher(), so those members must be visible to that package. The android.content.Intent import goes away. Probably the view model and its interfaces are reworked in step, and any other consumer of the old names needs updating too.

The closing emissions keep their rule: they fire only after every output subscription exists. They become clearTextButtonClicked, backgroundClicked and a new getRecentSearch, so recent searches load on each resume. A test should pin down the following. A trending tap sends its itemText to brandClicked. A recent tap and a recent selection reach recentSearchClicked and recentSearchClearClicked with the item text. The resume emissions arrive after subscription. Emitted lists land in the matching adapter, and hasRecentSearches toggles the separator.